Search results in the search screen are unreliable while typing. Each keystroke, filter change or text search starts its own background thread, and they can finish in any order. An older, slower search can then overwrite the results of the query the user actually typed last. Leftover threads can also keep running after the screen is torn down. In addition, when the fragment is recreated with saved state, such as after rotation, its search controls are never set up, so the screen does not work. Results should always match the latest query, and the screen should work after recreation.

Right now `searchJobs`, `applyTextSearch` and `applyFilterSearch` each wrap their work in a fresh thread that is started at once. `onQueryTextChange` calls `searchJobs` on every keystroke, so typing a word fires several threads at nearly the same time. Each one ends by calling `requestAdapterToUpdateJobs()`. The body sits inside `synchronized (srchtxt)`, but that locks on the parameter string, which is usually a different object for each call. It gives no real mutual exclusion between calls, and it says nothing about order. So whichever thread finishes last wins, and that is not always the newest query. The threads also share `searchJobs` and `lastSrchTxt` with no coordination.

The fix that fits here is one single-thread executor owned by the fragment, with all three search paths submitting to it. Tasks then run one at a time in the order they were submitted. The last query typed is applied last, and the shared fields are only touched by one worker. I could add cancellation or debouncing with a handler delay, but that changes behaviour and needs more state. Serialising is the smallest change that makes the outcome correct. The Runnable bodies stay as they are. The string lock becomes redundant but harmless, so I will leave it alone.

The executor must not outlive the fragment. I will call `shutdown()` in the same teardown method that calls `removeFromDelegate(this)`. That lets any queued task finish but stops new ones. One thing to check: if that method is `onDestroyView` and the same fragment instance later builds a new view, further `execute` calls would throw `RejectedExecutionException`. I need to confirm which lifecycle callback this is and whether the fragment instance can be reused. It is also worth checking that `requestAdapterToUpdateJobs` posts to the UI thread and copes with a detached fragment, since a queued task may run after teardown starts.

Separately, `onCreateView` only looks up `segmentBtn`, `searchView` and the rest when `savedInstanceState == null`. On recreation those fields stay unset and the screen is broken. The lookups have to run every time the view is inflated. The simplest move is to drop the condition and keep the block. Any state that should really only be initialised on first creation still needs a look to make sure it tolerates running again.

Tests should pin down three things. Several quick queries in a row must leave the adapter showing the results for the final query. Recreating the fragment with a non-null saved state must produce working search controls. After teardown, no search work is accepted or left running.